The plugin finds docugen.properties under src/main/resources only if a "project.basedir" system property is set, and Maven never sets one. The goal should locate the project's own directory from the Maven project itself so real builds pick up the configuration, and the test should reflect that setup.

Today GenerateTest works only because it sets System.setProperty("project.basedir", ...) before running Generate. It also writes docugen.properties straight into the temporary root, which is also the output directory. In a real build Maven sets no such property, so AbstractGoal falls back to "./" when it adds the resources directory to the classpath. That probably resolves to the wrong place whenever the working directory is not the project directory. The fix is to have AbstractGoal set "project.basedir" from mavenProject.getBasedir() plus a trailing slash. Diagrams reads the same property, so keeping the property is simpler than passing the basedir around.

The test then has to stop setting the property. It should give the MavenProject a pom file inside the temporary folder so getBasedir() resolves there. It should also put docugen.properties under src/main/resources, not in the root. That way it pins down that the configuration is found through the project's basedir and that target/docugen/goals.puml is still produced.